The shorty card screen still reads its text color and opacity through the old function-style theme accessors, while the theme module's naming is being aligned across the app. Once the theme exposes these as plain read-only values, the shorty card no longer builds. The card should use the theme's current accessors so the project compiles. The header and question bubble should keep the themed text color at the themed opacity, and the "multiple selection allowed" hint should keep its fixed 75% alpha. Nothing visible should change.

Inside the `renderContent` branch of `ShortyCardViewContent`, the text color is currently taken from `getShortyTextColor()` in three places. `HeaderView` and `QuestionBubble` get that color with its alpha replaced by `getShortyOpacity()`. The multiple-choice hint `Text` gets the same color with a hard-coded 0.75f alpha instead, and a comment just above it explains that difference by naming `getShortyOpacity()`. The file imports both functions from the theme package.

The reason to touch this file is a naming cleanup across the UI layer. Theme values that take no arguments are moving from getter-style functions to properties, so these two become `shortyTextColor` and `shortyOpacity`. They probably still read from the composition under the hood, which means the call sites stay inside composable scope, where they already are. If the old function names go away, these two imports and every call that depends on them stop resolving. I could leave thin `get…()` wrappers in the theme so this file builds without edits. That would leave two spellings for one value, and the point of the sweep is to have a single one. So I am updating the call sites rather than keeping an alias.

The edit is mechanical, and it has to keep behaviour exactly the same. Header and bubble must still apply the themed opacity through `.copy(alpha = …)`. The hint must keep its fixed 0.75f and must not pick up the themed opacity by accident. The comment beside the hint also has to name the new property, or it will point at something that no longer exists. I am not touching the layout constraints, the padding, `defaultPadding`, the `tinyFontSize` import or the `menuContent`/`onEditAction` wiring.

This is one part of a wider pass, so nearby files are moving with it. A choice-percentage view switches to a lower-camel `extraTinyFontSize`. Badge variant color becomes a property at its call sites in the badge detail and reward detail views. The badge detail view also passes `progressColor` to `ProgressCapsule`. The job type call sites move the other way, from `color` and `icon` to `getColor()` and `getIcon()`. That suggests the rule is about which values are cheap reads and which are computed, not a blanket rule to use properties everywhere. I still need to search the project for any remaining `getShortyTextColor` or `getShortyOpacity` references, including previews and tests. They should move to the new names in the same change so nothing still calls the old functions.

For verification, a successful compile covers the naming itself. It is worth adding or keeping a UI or screenshot test on a multiple-choice shorty card. That test should pin down two things. First, the header and question text render in `shortyTextColor` at `shortyOpacity` alpha. Second, the multiple-selection hint renders in the same base color at 0.75 alpha. That catches any case where the two alphas were mixed up during the rename.